The folder picker and the quick image viewer have been reworked. Their shared item-click handler still refers to the old folder-listing task, the old list-entry type and the old field and method names on the picker and the viewer, so it no longer fits them. Tapping a row in the picker must still open a folder, or return the tapped file when a file type filter is set. Tapping a thumbnail in the quick viewer must still carry the current zoom to the other visible images and jump to that picture. Behaviour should not change.

The dispatcher picks its branch from a number and casts `target` to the expected type, so any type mismatch throws a ClassCastException. In branch 0 it expects a `DisplayTask` whose `payload` is an array of `SheetSlideHelper` and whose `target` is an `ActivityHolder`. It reads `holder.activity`, each entry's `callback` as an `ExtendedFile`, and calls `pickFolder.refreshList()`. In branch 1 it reads `quick.galleryView`, gets the zoom through `QuickView.getCurrentImageView`, stores it in `quick.zoomInfo`, logs `zoom.scale` and finishes with `quick.showImage(position, true)`. The reworked classes no longer offer these names. `ActivityHolder` now exposes `owner` as an Object, and the picker's background listing is kind 10, whose result goes to a `TaskRunnable`. So the click handler has to move to the new vocabulary.

I am keeping the structure and the decision logic exactly as they are and only swapping the types and members. The picker branch will cast `target` to `TaskRunnable`, read `payload` as an array of `FolderEntry` and take each entry's `file`. It will reach the picker through `holder.owner`, which is typed Object, so each use keeps its explicit `(PickFolder)` cast. I could rewrite the branch to hold one cached `PickFolder` reference throughout. I am leaving the existing repeated casts in place, because the aim is a faithful port, and a restructure would make it harder to check that nothing changed. The navigate-or-return rule stays the same. If `fileFilter` is null, or the tapped entry is a directory, the code enters it. It pushes onto `history` first: a null when there is no current folder (so back can return to the storage roots), otherwise the current folder's path. It then sets `currentFolder`, calls `refresh()`, invalidates the options menu and logs the new folder. Otherwise it puts the file path under "file", sets RESULT_OK and finishes.

For the quick viewer I read the zoom from `QuickView.getActiveImageView(quick.mainGallery)` and walk `mainGallery.getAllActiveViews()` as before. I apply the zoom to each cell's `imageQuickBrowse` view and call `selectPosition(position, true)`. The zoom is now stored in a field called `syncHandler`. That name is unclear for something that holds a `ZoomInfo`, so I need to confirm in `QuickView` that this is the field it reads back when it syncs zoom. The log line uses `zoom.zoom` in place of `scale`, and that field should be checked too.

Edge cases depend on the producers matching the casts. The payload handed to the adapter's task must really be `FolderEntry[]`, and each `file` must be an `ExtendedFile`. Storage-root entries in particular need checking, since they are listed before any `currentFolder` exists. Also, `holder.owner` must be the `PickFolder` itself and not some other context, and the position must index that same array. Whoever sets this listener with branch 0 must now pass the `TaskRunnable` and not the old task. Both that wiring and the branch-1 wiring in `QuickView` still need a look.

A test should pin down the following. Tapping a directory with no filter pushes the right history entry, updates `currentFolder` and refreshes. Tapping a plain file while a filter is set returns its path under "file" with RESULT_OK and finishes the picker. In the quick viewer, a tap applies the same zoom to every active image view and selects the tapped position.